When recording stops, the recorder can still think it is paused, so the next session may start out in a wrong paused state. Also, some negative native error codes do not map to any known error, which leaves users with a vague failure. Both should report correctly.

In getNativeErrorInfo, a negative errorResult that meets the existing condition is negated and split into errorLine (upper bits) and errorNo (lower 16 bits). Any other negative value falls through, and errorNo probably keeps its initial value. The ERROR_TABLE lookup then fails to find the real error. I am adding an else branch for errorResult < 0 that sets errorNo to -errorResult and leaves errorLine alone. This way plain negative codes still reach the table, and the packed format is unchanged. Positive results keep their current path.

In the stop path, setRecording(false) clears the recording flag but not paused. If a session stops while paused, the flag carries over into the next start. I reset paused to false right after setRecording(false). I do it inside synchronized (this) because paused is probably read under that lock elsewhere, which I should confirm.

Tests should cover three things. A plain negative code like -5 should resolve through ERROR_TABLE. A packed code should still split correctly. Stopping while paused should leave paused false for the next recording.